The screen factories set fragment arguments by calling a delegate's setValue with a hand-picked index into a static array of property references. A wrong index silently hands the delegate the wrong property's reference. Fragment args should be set through a plain, named entry point.

Right now the about-location factory casts its argument to BookingAboutLocationArgs, null-checks it, builds a BookingAboutLocationFragment, and writes the args through `holder.setValue(fragment, propertyReferences[0], args)`. The caller has to know the delegate field, the name of the reference array and the correct index. The sibling factories use the same pattern under different names and indexes, and the edit-payment one even carries a warning about wrong indexes. I also spell the companion access as `Companion` rather than `companion`.

I'm replacing each of these calls with a setter, here `setAboutLocationArgs`. That is how the property would normally be assigned, and it keeps the delegate and its reference array private to the fragment. The fragment classes need matching setters, or Kotlin properties that produce them; I still need to check each one. The ClassCastException behavior for non-BookingAboutLocationArgs input stays as it is. A test should create the fragment through the factory and assert that it reads back the same args instance.